The marquee views, the view binding and the comment adapter look up their views through `R.ViewIds` and `com.xochat.dn.R.Id`. Those are not the nested classes Android generates for view ids, which is `R.id`. The goal is for these references to resolve so the module compiles and the views are found at runtime.

In `HighLevelSquareMarqueeView.initView`, the layout `high_level_comming_marquee_new` is inflated. Then `tv_nickname` is looked up through `com.xochat.dn.R.Id`. The other views are looked up through `R.ViewIds`: `iv_guizu_icon_max`, `iv_guizu_icon_min`, `view_background`, `svga_background` and `iv_head_image`. Android's resource compiler puts view ids in a lowercase nested class, `R.id`, so these references probably don't compile. The fix is to point each lookup at `R.id`. Each one keeps its current package: `tv_nickname` stays under `com.xochat.dn.R`, and the rest stay under this package's `R`. I also leave the casts as they are.

The same mistake appears in several other places, and they need the same fix or the build still fails. These are `HighLevelCommingMarqueeView`, `ShouChonNoticeMarqueeView`, the generated `HighLevelCommingMarqueeNewBinding`, and `CommentListDetailAdapter`. The binding's comment about `R.ViewIds` needs updating too. `HighLevelCommingMarqueeView` also has unclear imports, `l0.n0_2`, `l_2`, `f_2` and `m_2`, and these should become `androidx.annotation.NonNull` and the Glide classes. A good test inflates the marquee view and checks that every field is non-null.